OrderListFragment extends its Hilt base without saying which view model and view binding it uses. Other screens are being changed to name both on their base class. The order list screen needs the same, so it gets a typed view model and binding.

OrderListFragment currently extends the raw Hilt_OrderListFragment. It implements the adapter click callback, the SmoothRefreshLayout refresh listener and the ExecuteTaskManager task callback. Sibling screens such as ZlkActivity and DzjddCollectActivity are being moved to a base class that takes a view model type and a binding type. This fragment should follow the same pattern, so I parameterize it with OrderListFragmentViewModel and FragmentOrderListBinding. Using the raw type would leave the base's view model and binding accessors untyped, and callers would have to cast them.

I still need to check several things. OrderListFragmentViewModel has to exist and satisfy whatever bound the base class sets. FragmentOrderListBinding has to be the binding generated for this fragment's layout. Both need imports if they are not already imported. I should also confirm that the generated Hilt base passes the type parameters through to the real superclass. The interfaces stay as they are. A successful compile, plus opening the order list, confirms that the view model and binding resolve.